The procedure-result code that sorts output values into cursors and plain values compares base types against bare numbers such as 4097 and 4098. Readers cannot tell from the code what these mean, and some comments explain them inconsistently: one calls 4097 a cursor and 4098 a row. The same checks appear in several places across the codebase and could drift apart. I want these comparisons to use the project's named type identifiers so the intent is obvious, with no change in behaviour.

In WProcResultImpl the number 4097 and the number 4098 are each tested in several places. When the string array is built, output values with base type 4097, or 4098 with subtype 4225 or 4229, leave their two slots null, and every other output gets an encoded data type and a value. When the signature is built from inputs, a 4097 data type or an extended name containing "CURSOR" takes its record type from the actual output value. For outputs, a 4097 type has its table cursor closed. The result-fetching code tests the same condition twice: once to count latches, then to open cursors and wrap them in WDatasetImpl. All of these are bare literals.

The fix is to name the base types and leave the logic alone. The comparisons split by receiver. Calls on ref.outValues[i] go to a Value, so I compare against Value.VALUE_TYPE_TABLE and Value.VALUE_TYPE_TREE. Calls on a DataType, the input's dt and the output's type, compare against DataType.DATA_TYPE_TABLE. Mixing the families would probably still compile, because the values agree. But it would blur which API each check belongs to. The other files I am touching in ParserUtil, PrintSqlScriptVisitor and the cursor declaration code follow the same split, so this file should match them. I am not adding a shared helper for the cursor test yet. It would be tidier, but it changes structure, and this pass is meant to swap constants only.

I leave the subtypes 4225 and 4229 as literals. I have no clear named constant for them, and guessing one risks a wrong mapping. The comment near the latch count still describes the test in raw numbers, so it can stay as it is or be reworded later. I also keep the CURSOR extended-name check unchanged, because it covers cursor types whose base type is not the table constant.

The main risk is a constant whose value is not exactly 4097 or 4098. That would silently move outputs between the cursor and non-cursor paths. It would shift the latch count away from the number of cursors actually created, and it could put cursor outputs into the string array. Before relying on each constant I need to check its value in Value and in DataType. I also need to keep the condition's shape intact: the first check is a negated form, a not-equal-TABLE and a nested not-equal-TREE or subtype test. The result-fetching checks are the positive form.

A test should use a mix of outputs: a table value, a tree value with subtype 4225, a tree value with another subtype, and a scalar. It should assert that the string array has null pairs exactly at the cursor indices, that the latch count equals the number of cursor outputs, and that a cursor parameter's signature element still takes its record type from the output value.